The shared fragment base class and some helpers it depends on are changing their API: the closest parent Kodein is now read as a property, and the overridden binding and view methods now have non-null return types. The payment method screen no longer compiles against the new API. It needs to build again with no change in behaviour.

In onCreate, PaymentMethodView calls getClosestParentKodein() to fill parentKodein.baseKodein before it binds its own Kodein and calls super.onCreate. The ordering comment explains why that order matters, and I keep it unchanged. The base class now exposes this as a closestParentKodein property, so I read the property in place of calling the getter. assignViewModelToBinding is declared to return a nullable ViewPaymentMethodBinding. The method always returns the binding it receives, so making the return type non-null fits the stricter override without changing what it does.

In initBottomSheet, BottomSheetBehavior.from(binding.paymentMethodBottomSheetNSV) probably no longer infers its type parameter against how bottomSheetBehavior is declared. I pass View as the type argument and leave the expanded and hideable settings as they are. I could change the field's declared type instead, but an explicit type argument is the smallest fix. The other screens that use this base class, such as PromoActionScreenView, CatalogView, AuthContainerView and ProfileView, need the same closestParentKodein edit. The main check is that everything compiles. A quick smoke test should also confirm that injection still resolves parentCoordinatorEvent and that the sheet still opens fully expanded.